The preference store's read and write helpers have names that do not say what they do. "fetch" hides that the value probably comes from an in-memory cache, and "enter" does not read as a write. Every caller, including the app-update check, the create-user step and token encoding, has to be looked up to be understood. The goal is for these reads and writes to read plainly at each call site while keeping the same defaults, keys and update-check results.

In CheckAppUpdated, `PreferenceStore.fetch` reads `pref_key_is_user_created` with a default of false, both in the log line and in the guard that runs when the client is not ready and the network is up. It also reads the stored version code with a default of 1, so any installed code above 1 counts as an update. When the installed code is strictly higher, `PreferenceStore.enter` saves the fresh code first so the next call sees no update. Neither name tells a reader that one is a read, probably from a cache, and the other is a write. I am renaming them to `getCached` and `put`. Wrapping the store would add a layer that means the same thing, and adding new names next to the old ones would leave two spellings in use. At these call sites only the method names change. The default values, keys, casts and the strictly-higher comparison stay as they are.

The rename affects every caller. CreateUserIfRequire needs it, and while I am there its `createUserItem.isPremium()` call becomes the property `isPremium`. EncodeTokenIfRequire writes the refresh time and then the encoded token. PreferenceStore itself and any other callers still need a look so that no old name remains. A test should confirm three things. First, with nothing stored, the version code defaults to 1 and a higher installed code triggers the create-user path. Second, after that write, a second call with the same installed code reports no update. Third, the is-user-created flag still defaults to false.